Several Meipai live-room classes carry misspelled or oddly cased identifiers, among them the admin-removal helper in the more-page presenter. These make the code hard to search and read. I want them cleaned up to correct, conventional Kotlin names without any change in behaviour.

In MeipaiMorePagePresenter, the builder's adminOperation returns dimissalAdmin() when isAdmin is true and promoteAdmin() otherwise. dimissalAdmin is a misspelling, and it reads oddly next to promoteAdmin. The fix is to rename it to dismissAdmin. The pair then reads as verb plus object, which fits the MoreItemDataSetBuilder style. It is a private function, so the only caller to update is adminOperation. The body stays exactly as it is: the "取消管理员" item still calls removeAdmin and sets isAdmin to false.

The same cleanup covers the neighbouring classes. requeseShareInfo becomes requestShareInfo, including its use in onErrorResumeNext. The local dialog variable gets a plain name. The TurntableJsBridge methods become lowerCamelCase, and I have to update the generated binder calls to match, while the JS method strings like "closeDial" stay the same. No new test is needed. A successful compile proves the renames are complete, and the existing admin toggle and JS dispatch should behave as before.